ConfirmDialog does not compile cleanly against the rest of the project. It imports a delete-item type through a dollar-sign nested name, DialogItemDelete$DeleteItem, which is not how the type is exposed to Java. It also fetches its strings through a helper class, resutils.ColorStateHelper, whose only job here is to wrap a plain string lookup. The dialog should refer to the delete-item type by its real name and look up its texts directly from the Context. What it shows and how it behaves must not change. This matters because neighbouring classes are being moved to the same clean references, and this dialog has to build alongside them.

ConfirmDialog has two constructors. The save variant takes a TaskAddingSaveListener, inflates ConfirmDialogBinding and sets four texts. The title is the string 2131820855 followed by "?". The message is 2131820906, the confirm button is 2131820855, and the cancel button is 2131820648. All four go through ColorStateHelper.getString(context, id). The delete variant takes a DialogItemDelete$DeleteItem, keeps the layout's own texts and wires DeleteClickListener. The owner field is typed as Object so it can hold either kind of owner. Its comment names the dollar-sign type too.

There are two problems. A dollar-sign class name is not a valid way to reference the type from Java source. The Kotlin activities file now imports DeleteItem from the dialogs package, so this file should do the same. The string helper only wraps Context.getString, so I call context.getString directly and drop the resutils import. That import is the only thing in this file that depends on that package. I am not adding another wrapper, because the plain platform call says exactly what happens.

The resource IDs, the "?" suffix and the pairing of each text with its view all stay exactly as they are. The listener indices also stay the same: 0 for cancel and 1 for confirm. The delete constructor's signature changes only in its parameter type name. I also update the owner comment so it names DeleteItem. I still need to check that every caller constructing the delete variant passes the top-level DeleteItem. I also need to check that DeleteClickListener casts owner to that same type, since a wrong cast would only fail at runtime.

A test should pin down the following. Build the save variant and assert that the title text equals the string resource plus "?". Assert that the message, confirm and cancel texts match their resources. Then check that the delete variant still leaves the layout's texts unchanged.